The helper that reports a display object's on-screen size, as drawn in its parent with mirroring ignored, carries a name that suggests town decoration. Window scripts and boxes use it only to measure sprites, so it should have a name that says what it does.

In PassThroughScript.doStart, the travel bounds myX1 and myX2 lie half the sprite's drawn width beyond left and right. That width comes from the singleton that returns the absolute value of a DisplayObject's width. The helper works correctly. Its name is the only problem, because a reader of this script would not guess that it returns a size. So I am renaming the object to DrawnSize and keeping getWidth and getHeight as they are. I am not inlining Math.abs at each call site, because the shared object keeps the mirrored-sprite rule in one place.

The same rename reaches ComeOutScript, CatSillScript and ClassicWindowBox, which uses getHeight for the cat's start y1. Each of them needs its import and INSTANCE calls updated, and there may be more uses elsewhere to check. Behaviour should not change. A test can check that a mirrored sprite with negative scale still gives a positive width, and that myX starts at myX1 when speed is positive and at myX2 otherwise.